The model class for a user's standing is named `Section4`, a name that says nothing about what it holds. Anyone reading the profile, feed, leaderboard or showcase code has to look it up to understand it. It should carry a name that reflects its meaning, with no behaviour change.

`Section4` is parsed from the "standing" JSON object. It holds id, title, imageUrl and position, and it extends `PositionedBase`. `Attendee.getStanding()` returns it, and `ShowcaseItem` embeds one. In `UserProfileFragment` the value is only used to decide whether `standingContainer` is shown and to load its image with Picasso, but the type name hides that purpose. I want a pure rename of the class, its constructor and the generic parameter of `PositionedBase` to `Standing`, which is what every caller already calls the variable. I don't want a wrapper or type alias.

Because this is a rename, every reference has to move together or the build breaks. That covers the Java and Kotlin imports, field and parameter types, `ShowcaseBlock.findItemFor`, the `bindStanding` signatures in `FeedCardViewHolder` and `CommentAdapter`, and the view holders and adapters. Other users probably exist and still need a grep. Null handling stays the same: `Attendee` still leaves standing null when the key is missing. A compile is the main check. Any test on `findItemFor` should still pass with only the type renamed.